Opening the tracking screen before the device has a first GPS fix breaks live tracking: the map never follows the position, even after a fix arrives. The screen should wait quietly until a location exists, then centre the map on it.

In TrackingActivity, updateLocationRun reads LocationService.currentLocation directly and calls getLatitude on it. When no fix has arrived yet that field is null, so the run throws. The rescheduling call to UpdateLocationHandler.postDelayed comes after the update, so the throw also ends the 30-second loop. A later fix never reaches the map. I'll guard the map update and the fixed-time label with a null check and keep the reschedule outside the guard, so the loop keeps polling until a fix shows up. An early return would skip the reschedule, so it won't do. Another option is to move the postDelayed above the update, but that still leaves a crash on the first run.

The test in JobListActivityTest sets currentLocation to null and builds the activity. It idles 5 seconds to let the first run pass with no fix, then sets a Calgary fix and idles 30 seconds so the rescheduled run fires. It then reads the camera target through getMapAsync and checks that the latitude matches the fix. That pins down that the loop survives the empty first run and recentres once the fix exists.